The home mall fragment no longer compiles. It refers to names that nothing in the project or its libraries provides. These include a nullable annotation and a refresh layout type from packages that don't resolve, a screen-size helper class, a login check method and a context field that the base fragment doesn't offer. The refresh setup and finish calls also use unclear single-letter method names. Neighbouring screens are being brought back onto the real AndroidX, SmartRefreshLayout and project utility names in the same pass. This fragment needs to build against those same names while keeping its current layout, refresh and click behaviour.

This fragment sets up two horizontal RecyclerViews and sizes the banner from the screen width. It adds a MaterialHeader to the refresh layout and routes every bound click through a login gate. The logic is fine, but almost every external reference is wrong. Nullable comes from an `annotation2` package, and RefreshLayout from a bare `refresh` package. Width and dp conversion go through `DensityUtils`, the login gate calls `LoginUtils.isLogin()`, and the layout managers are built with `mContext`. On the refresh side the header is configured with `header.x(false)` and attached with `mRefresh.j(header)`. The listener goes in through `mRefresh.J(...)` and refreshing ends with `mRefresh.R()`. I can't tell what those single-letter names are meant to be from their form alone, so I'll work from what each call site is clearly doing.

The fix is to point each reference at the name that really exists, not to rework the screen. The sibling screens going through the same cleanup show the targets. Those are `androidx.annotation.Nullable`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `DisplayUtils` in place of `DensityUtils`. The refresh calls follow from context and from SmartRefreshLayout's API. Turning off the bezier wave on a MaterialHeader is `setShowBezierWave(false)`. Attaching it is `setRefreshHeader`, registering the callback is `setOnRefreshListener`, and closing the spinner at the end of `onRefresh` is `finishRefresh()`. I could have added small adapter methods on the fragment to hide the library calls. That would only add another layer of odd names, so I'll call the library directly.

For the context, the base fragment probably exposes a field named `context` rather than `mContext`. I'll use that in both `LinearLayoutManager` constructors. I still need to check that `BaseLazyFragment` sets it before `initRecyclerViews` runs, or the managers get a null context. `getActivity()` stays as the argument to the `DisplayUtils` calls, just as it was for `DensityUtils`. For the login gate, the method on `LoginUtils` I'm pointing to is `isLoggedIn()`. I should confirm it returns the same logged-in boolean, since the whole click switch sits behind it.

The behaviour should stay the same, and a few edge cases come along as they are. The MaterialHeader is still created only when `getActivity()` is non-null, while the refresh listener is registered in every case. The banner width is still the screen width minus twice 10dp, with the height a third of that. The LayoutParams cast to ConstraintLayout still assumes the banner's parent is a ConstraintLayout. `onRefresh` still reloads data and re-runs `initView` before finishing the refresh. Nothing here changes the order of those steps.

Other places need the same renames. MyPageFragment, HomeFragmentV3 and SpecialAreaActivity are being moved onto `DisplayUtils`, `SpUtils`, `ImageLoader` and the SmartRefreshLayout `RefreshLayout` in the same sweep. Any remaining uses of `DensityUtils`, `isLogin` or `mContext` elsewhere will probably need a look too. Where a file now imports `DisplayUtils` twice, the duplicate import should be tidied up, although Java tolerates it.

A test should pin down the following. The fragment compiles and inflates. After `initView` the banner's width equals the screen width minus 2×dp2px(10), and its height is width/3. A pull-to-refresh invokes `onRefresh` and ends in a finished refresh state with no spinner stuck. The header has the bezier wave off. Clicks on the bound views do nothing when `LoginUtils.isLoggedIn()` is false and start `AccountServiceActivity` for `iv_banner` when it is true.